When a long-press drag is repeated, the layout carries state over from earlier drags. Animation callbacks pile up and run more than once. A drag that is not a text-view drag can still act like one. A text view that has moved along the suspend-area path can still count as unmoved. Each drag should start clean.

The hover animation adds a fresh AnimatorUpdateListener to valueAnimator each time it starts, after startY is set from the mHoverAreaImageview height. Nothing ever removes the old listeners. On a second drag every stale listener fires along with the new one, and each one updates positions from its own captured values. I will clear all update listeners on valueAnimator before adding the new one. Keeping one shared listener would also work, but it captures per-run values such as startY, so a clean reset is simpler.

In the thumb-position update, only the plain branch sets mTextViewIsNotMoved to false. The branch that offsets y by the drop view's anim params never resets it, so a moved text view can stay "not moved". I will reset it in both branches. Also, mIsTextView is probably set only when the drag-type high nibble marks a text drag, so I reset it to false at drag start. A test should run two drags in a row, first a text drag and then a non-text drag. It should check that each frame invokes the update logic once, that mIsTextView ends false, and that moving through the scaled branch clears mTextViewIsNotMoved.